The dialog widget's class is called `f_2`, its message accessor is `g()` and its button accessor is `f(int)`. These names tell a reader nothing. Code and tests that check for this dialog should refer to it by names that say what each thing is: an alert dialog, its message view and its buttons.

In InterestsDialogManager, the refresh logic checks whether the showing dialog is an `f_2`. If it is, it reads the message view through `g()` and compares its text with the two tip strings, so that the success and no-network dialogs are left alone. Other callers and tests use `f(int)` to get the positive button, and one of them passes a bare `-1` with a comment explaining that it is BUTTON_POSITIVE. The behaviour is fine. The problem is the names. I'm switching every reference to `AlertDialog`, `messageView` and `getButton`, and I'm updating the comments too, so they don't still mention `f_2`.

The widget and all of its callers have to move together, or the project won't compile. That covers the Kotlin helpers, the interceptor's nullable `netDialog` field and its `as?` cast, and the Robolectric tests that cast `ShadowDialog.getLatestDialog()`. Where `-1` appears, I'll use `DialogInterface.BUTTON_POSITIVE`, which is clearer and gives the same value. The existing tests that click the positive button should keep passing once their casts and calls use the new names. That shows the renamed button accessor still returns the positive button.